Classes across the app each build their logger by calling SLF4J's LoggerFactory directly. Logger creation should go through the project's shared logger-obtaining helper instead, so every class gets its logger the same way and how loggers are created can be controlled in one place.

RetryOnErrors currently sets its `log` field in the constructor with `LoggerFactory.getLogger(RetryOnErrors.class)`. The field keeps its type, `org.slf4j.Logger`, and nothing else in the class needs to change. The work is to swap that call for the project's helper, `nj.c_2.b(RetryOnErrors.class)`, which takes the class and returns a Logger. Once that is done, the `org.slf4j.LoggerFactory` import is unused and should go. The `Logger` import stays. I reference the helper by its fully qualified name rather than importing it. That avoids a clash with any other class named `c_2`, and PaymentWebView, for example, also imports `t8.c_2`.

The same mechanical edit applies to RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, the journey loaders and the other classes that build loggers this way. I handle them together so no direct LoggerFactory use is left behind. A test should check that the constructor still yields a non-null logger named after RetryOnErrors. I still need to confirm that the helper passes the class name through unchanged.